The tab bar still looks up its layouts, drawables and view ids through the `app.holder.AppResources` holder. The rest of the module is moving to the common library's generated resource class, and the privacy screen, the reward-result dialog and new adapters already use it. Keeping the tab bar on the old holder leaves two ways to name the same resources and ties the widget to a class that is going away. The tab bar should resolve its layouts, its default-icon and background drawables, and its holder view ids from the library's own resources, while inflating and looking exactly as it does now.

Right now TabBar calls `AppResources.layout`, `AppResources.drawable` and `AppResources.id` everywhere it touches a resource. The constructor inflates `qfq_tab_layout` into itself. The item-building code chooses `qfq_protruding_item_tab` when `config.isProtruding()`, `qfq_item_tab` when `bottomStyle` is set, and `qfq_no_clip_children_item_tab` otherwise. Binding passes `icon_default_tab` as the fallback image to `QfqImageUtil.load` and sets `bg_bottom_tab_view` as the background on non-protruding bottom-style tabs. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. None of this depends on the holder beyond resolving those names to ints.

The need comes from the wider move. Sibling classes such as PrivacyActivity and RewardResultActivity are switching to `vch.qqf.common_library.R`, and new code like the chip-result adapter is written against it from the start. Once the holder is retired, TabBar would stop compiling, so it has to follow. I could add an alias or keep forwarding through `AppResources` during the transition. That only keeps the indirection alive and hides which package owns the resources. Importing `R` directly matches what the other files do and lets the compiler check every name.

The edit is mechanical. I swap the import and replace the `AppResources.` prefix with `R.` at every use. The constructor, the three-way layout choice, the drawable calls and the `TabHolder` lookups keep the same resource names, so behaviour should not change. The one thing I must confirm is that every name exists in the common library's `R`: the four layouts, the two drawables and the four ids. If one lives only in another module, the build fails rather than misbehaving at runtime, which is the right place to catch it. A subtler risk is an id that also exists elsewhere with a different meaning. Probably nothing like that happens, since the layouts and the ids they contain come from the same library. The other classes still using `AppResources` get the same treatment as part of this migration. The holder itself is only removed once nothing refers to it, which still needs a project-wide search.

A test should inflate TabBar for each tab style: protruding, bottom-style and the no-clip variant. It should check that each `TabHolder` finds non-null icon, title, content and dot views. It should also check that bottom-style tabs get the expected background, and that an empty icon falls back to the default tab drawable.